The result collector on the media list screen, and its sibling collectors for the other list and group screens, are written against short, unclear type and member names (V4.i_2, d5.p_2, T4.c_2, P4.n_2.a, U4.a_2, U5.b.s) instead of the ordinary Kotlin coroutine runtime types. Nobody can tell what these classes extend or return without tracing those names, and the code is harder to keep in line with the library. I want them to read as standard Kotlin suspend lambdas, with identical behaviour on success and error.

MediaListResultCollector2 is a two-argument suspend lambda. create builds a fresh instance holding the emitted AlbumEvent. invoke casts its arguments and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result, then branches. On SuccessResult2 it leaves selection mode and reloads. Otherwise it shows a long toast using resource id 2131951909. Every piece of coroutine plumbing goes through odd names. The base class is V4.i_2 and the interface is d5.p_2. The continuation type is T4.c_2, the unit value is P4.n_2.a, the suspended marker is U4.a_2.COROUTINE_SUSPENDED, and the result check is U5.b.s. Given how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to write the fully qualified kotlin names in place. The other route would be aliasing or wrapping the short names, but that keeps an extra layer the reader still has to look through. Fully qualified names also fit the file, since it imports app classes by name and the kotlin packages are not imported.

The event branching, the selection-mode handling and the toast text and duration all stay as they are. So does the unused COROUTINE_SUSPENDED local, which I will leave alone. The same substitution has to happen in MediaListMessageCollector, MediaListStateCollector, MediaListLoadingCollector, GroupsClearCollector and any other collector using these names. The build also has to resolve kotlin.coroutines.jvm.internal.SuspendLambda; that still needs a look.

A test should check four things:
- invoke returns Unit.INSTANCE.
- A SuccessResult2 event triggers the reload path.
- A non-success event shows the long error toast.
- A failure result passed to invokeSuspend is rethrown by throwOnFailure rather than swallowed.